The provident fund loan screen always shows "20" in the loan-years field, even when a different term has already been set. It should show the actual loan term. The screen also crashes if the rate picker is tapped before any borrow rates are loaded.

Right now, when loanYears is 0 the code falls back to 20, and then yearsText.setText("20") runs no matter what. Any non-default term is therefore overwritten in the UI, and the field disagrees with the value used in the calculation. I'll display loanYears itself. It is probably a floating-point type, because it can have a fractional part. So I print whole numbers without a trailing ".0" by checking loanYears % 1 == 0 and casting to long. Otherwise I fall back to String.valueOf. That keeps "20" looking exactly as it does today.

Separately, the rate button's click handler builds rateNames from borrowRates.size(). If borrowRates is still null, that throws. The list is probably filled asynchronously. The simplest fix is to return early when borrowRates is null, so the tap does nothing until rates arrive. An empty list is already handled, because the loops just produce an empty array.

A test should check that a stored value of 30 shows "30", that 0 shows "20", and that a click with null rates does not crash.